Several cosmetic test classes (pets, miniatures, gadgets, mounts, morphs, effects) each carry their own identical private helper that filters the recorded output lines by prefix. Put that filtering in one shared place so the copies can't drift apart and new tests can reuse it.

Each of these test classes defines a private static lines(String prefix) that takes Record.lines(), keeps entries whose text starts with the prefix, and collects them into a List. The copies only differ in the lambda variable name. The natural home is the recording class itself, so I'll give standin.Record an overload lines(String prefix) with the same semantics, a plain startsWith filter that keeps the recorded order. Then each test statically imports standin.Record.lines and deletes its own helper. The static import brings in every overload named lines, so the existing no-argument form still resolves where it's used. Call sites don't change because the signature matches.

With the helper gone, PetTest no longer needs java.util.stream.Collectors, so that import goes. List stays, probably for other uses. MiniatureTest keeps Collectors, since it likely streams elsewhere. A small test on Record should confirm that only matching lines come back and that their order is kept. It should also confirm that an empty prefix returns everything.